The adapters resolve row view ids and load images through several scattered helper objects. TeamAdapter uses `ResourceUtils`, VillageAdapter uses `Utils`, and SpeederAdapter uses `ImageLoader` plus `ResourceUtils`. This duplication makes the helpers hard to find and to keep in sync. The adapters should all go through one shared helper object and bind their rows exactly as they do today.

In TeamAdapter's view holder, the three text views (teamusername, teamusertask, teamuserposition) and two image views (teamuserimageprofil, writemessage) are found by name through `ResourceUtils.getIdentifier`, passing the item view, its resources, the name and "id". The other adapters call equivalent helpers under different names, so there is more than one home for the same lookup. The consolidated `ErrorLogger` object has `getResourceId` with the same parameter shape. It resolves the id through `resources.getIdentifier` against the view's package and returns 0 when the name is unknown. So this file only needs its import and the two call sites switched, and the lookup loops stay as they are.

I could keep a one-line alias named `getIdentifier` on the shared object instead. But pointing the callers at the primary name is cleaner. An unknown name still yields 0 and probably a null from `findViewById`, which onBindViewHolder already null-checks. Before removing the old helper objects I still need to check for any remaining references to them elsewhere. A test should confirm that each of the five views resolves to non-null in an inflated team_row.